The LogoError dialogs in the device data-transfer wrappers, and in several other places, are built with bare integers such as 0, 1 and 2 for the message type and button set. A reader cannot tell whether a dialog is an error, a warning or an info box, or which buttons it offers, without looking up what the numbers mean. The calls should show their intent directly, using the standard Swing message-type names and LogoError's own button-option names. The dialogs must look and behave exactly as they do now.

In this wrapper, LogoError shows up in two kinds of calls. The wrong-device check in the constructor builds it with a message type of 0 and then throws ExceptionAlreadyHandledException. Three request paths check resp.getResult() against RESULT_OK, and when the result fails they build it with 2 and 0. The 0, 1 and 2 line up with JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, so the first int is probably handed straight to JOptionPane. The second int picks the button set, and LogoError appears to expose names for it: OK for the single button and YES_NO for the prompt that currently passes 2 as its button argument. The fix is to swap the literals for those names. The values stay identical, so nothing changes at runtime.

I prefer the existing JOptionPane constants over a new enum or a new set of constants on LogoError. LogoError already takes these ints, and JOptionPane's names are the ones every Swing developer knows. Adding a new type would mean changing LogoError's signatures and every caller, which is a much larger change for the same gain in readability. Here I only need to import javax.swing.JOptionPane. I also leave behavior alone where it has problems: a failed result still shows a dialog and does not throw. The same substitution has to happen in TDEDataTransferWrapper, NetworkBlockRemoteDevicePanel, DataTransferManager and probably other callers, so the whole codebase reads the same way.

There is one point to be careful about. The meaning of the second argument should be checked against LogoError's constants before I substitute, so that 0 really is OK and 2 really is YES_NO. This matters most in DataTransferManager, where the return value is compared with 2. That comparison is probably a return code rather than a button set, and I leave it as it is. No test needs to change behavior, but a quick check should confirm that the wrong-device and operation-failed dialogs still show with the same icon and a single OK button.